The Feie/Xinye cloud printer setup has no test showing that an order template picked from the company's Xinye templates (type 13) gets saved to the company settings and still shows when the setup is reopened. That coverage is wanted so the behaviour cannot regress quietly.

The new cloud print setup test has to open the order-template picker, find the row showing "Xinye sale" and click its R.id.rl_content. PrintTemplateTest already has the helpers for this. clickInRow calls found, which searches the view tree for a shown TextView with matching text. It then walks up through the parents until one contains the wanted id, and asserts performClick. Both helpers are private static there, so another test class cannot use them.

I could copy them into the new test, but two copies of the same tree search would drift apart. Both tests extend PrintDriver, so I am moving clickInRow and found there as protected static, with their bodies unchanged. PrintTemplateTest keeps calling them the same way. One edge case stays as it is: if found returns null, the loop throws. Any other PrintDriver subclass that declares its own methods with these signatures probably needs a check. The new test should pin down four things: the settings update carries xinyeCloudPrintTemplate 9013, the setup shows the template name, a reopened setup still shows it, and the company's stored setting holds 9013.